Byte sizes across the download and file-manager screens are formatted by different helpers, and one row even calls a different FileUtils method from the rest. Every size label, including download speed, should go through one shared size formatter so the output looks the same everywhere.

Right now SavedPageItem.bind turns info.size into text with FileUtils.formatFileSize. Most sibling rows (audio, APK, zip, unknown file, web page, video), the download speed runnable, the detail activity and the download-path settings do the same. DocumentFileItem, though, calls FileUtils.formatSize. So size formatting lives in a file I/O utility class and is split across two entry points, and they may not format identically. I'm moving all size display onto a single FormatUtils.formatSize, which sits with the other presentation helpers, instead of picking one of the two FileUtils methods and keeping it there.

For SavedPageItem this means importing FormatUtils and swapping the call. I leave the FileUtils import in place because the file probably still uses it for other things, which I should confirm. Every other caller has to switch too, including the speed text that appends "/s" and the two-argument space string in settings. Some of those are probably in files I haven't converted yet. A test should pin down that FormatUtils.formatSize handles zero, values right at unit boundaries, and large values, and that its output matches what users saw before for typical sizes.